Robolectric test classes that launch the app leave its activities alive after each test, along with backend calls that are still in flight. Their results can land on the main thread after the next test starts, or get dropped, so tests can interfere with one another. Each test that starts the app should close it and let pending backend calls settle before the next test begins.

Today AnalyticsManagerTest is a plain class run by RobolectricTestRunner. Nothing tears down what AppHost.launch started: the MainActivity controllers stay undestroyed, and any GraphQL query already enqueued may answer later and post its callback onto a looper that belongs to the next test. The fix lives in AppHost. It will record each launched controller, then in close() pause, stop and destroy the ones not yet destroyed. Because the backend answers in order, close() also enqueues a throwaway GetPlayQuery and waits until that query is answered or fails.

To run this after every test I put an @After in an abstract AppTest base class, rather than copying a teardown method into each test class. This class only needs to extend AppTest and import it. StartTest, SendVideoTest, ProfileTest, UserManagerTest, FeedErrorsTest and the others get the same treatment, and ScreenTest builds on it. Tests that never launch the app still work, because close() returns early when mAWSAppSyncClient is null.